In the edit toolbar's menu, the Edit text button stays off even when a shape such as the slide title is selected, so there is no way to switch the selected text into text mode from the toolbar. The button should turn on while a shape is selected, and a tap on it should enter text mode so typing goes into that shape.

At the moment the toolbar starts with its shape and text buttons disabled. The comment there says the text button's branch of onClick calls enableShapeButtons later, but that branch can only run once the button is on, and nothing turns it on. In registerListeners the StateListenerRegistry from the slide view's editor gets only two bindings, an ImageStateBinding for the exit-animation button and an ImageToggleUpdater for preview. The edit-text button has no state binding, so it stays disabled whatever is selected. The simplest fix is to register the same ImageStateBinding kind for textButton, paired with its icon. That way the registry drives it with the selection, the same way it drives exit animation. I don't want to hand-enable it from some selection callback.

The icon is looked up with findViewById(2131231514), since there is no field for it here. I still need to check that this id resolves to an ImageView in the layout at every width. If it doesn't, the cast fails. I'll also fix both comments so they describe the real behaviour. The test at 360 dp should tap the title, open the menu and scroll to the Edit text button, then tap it. It should assert EditStatusMode.TEXT, commit "!" through the input connection, and check that the saved title reads "Slide 1!".